The fade-in and fade-out helpers in the base fragment hard-code a 300 ms duration, and the base activity does the same. This makes it hard to tune or keep animation timing consistent across screens. Fragments and activities should take their fade duration from one shared app-wide setting.

BaseFragment has two helpers. Both post to mActivity.runOnUiThread. One animates a view's alpha to 0 and then sets it GONE and clears the animation. The other starts the alpha at 0, fades it to 1, and sets the view VISIBLE at start. Each calls setDuration(300) with a literal. BaseActivity repeats the same pair with the same 300. Changing the timing therefore means editing four places, and they can easily drift apart.

The Options object already holds app-wide settings, so I want the duration to live there as a single value, such as animationDuration. Both base classes will read that value instead of defining their own fragment-level or activity-level constant, which would still leave two copies. Its type has to be a Long for setDuration. BaseFragment needs the Options import. The visibility toggling and end actions stay exactly as they are. I'll also check the other callers that hard-code 300 for fades. A test should pin down that both fade helpers in both classes use the shared duration.